The paging flag in the celebrity list fragment, and its copies in the other list fragments, is called isNotData. It is true exactly when more pages may still be loaded, so the name says the opposite of what it means. Anyone reading onPullLoad or the response handlers can easily misread when load-more fires. The flag should be renamed to match its meaning, with paging behaviour unchanged.

Right now CelebFragment starts isNotData at false. The replay/celebIndex response sets it to true, and an empty result sets it back to false, both in the index branch and in the replay/celeb branch. onPullLoad calls getCelebItem only while it is true. So the flag really means "another page may exist", and the name reads as its negation. The comments beside it already have to explain this. CommunicationFragment, VideoRecyclerViewFragment, ChannelFragment and ChannelFragments use the same name and logic, so I will rename the field in all of them at once to hasMoreData. That keeps the convention the same across the list screens.

Another option is to keep the name and flip every assignment and check so that it truly means "no data". That touches every condition and risks an inverted bug. A pure rename keeps each value and each test as it is. I am not changing initial values. CelebFragment and ChannelFragment still start at false, so load-more stays off until the first index response. The other three start at true. CommunicationFragment's page-size comparison also stays as it is. It is a private field in each class, so nothing outside should need to change, though a project-wide search for the old name is still worth doing. A test should confirm that pull-to-load asks for a page only after a refresh response, stops after an empty page, and resumes after the next refresh.